In the event service list, a row whose event id has no matching case keeps whatever icon and name the recycled view last showed. The row then shows another service's icon and label. Unknown ids should show a blank icon and name instead of stale content.

The binding code switches on bean.getEventId(). Each known id, such as 100002 or 300003, sets holder.ivServiceType and holder.tvServicName. An id with no case falls through the switch and touches neither view. Because RecyclerView reuses view holders, that row keeps the drawable and text from whichever item last used the holder. The comment above the switch describes this as "sets neither", which is exactly the problem. It probably gets worse as new service types are added on the server before the app knows them.

The smallest fix is a default branch that clears both views, with a null drawable and an empty string. I could pick a generic placeholder icon and label, but that needs a new resource and string, and clearing is enough to stop the misleading display. I'll update the comment to say an unknown id clears both, while a new type still needs its own case. A test should bind a known id and then an unknown id to the same holder, and check that the image and text end up empty.